The reserve-table view model still imports the `errors.NullPointers` and `plugins.ErrorPlugins` helpers, which are being retired across the app, so the file will stop compiling once they are gone. Its comments also describe error handling in terms of those helpers rather than what the code actually calls. The loop that finds the current table also computes table keys with the wrong helper. I want the view model to build without the retired helpers, with comments that describe the real behaviour. Table matching should use the correct key so the current reservation table is found reliably.

Two methods in this view model subscribe a Single inside try blocks. Each lets a NullPointerException pass through unchanged and rethrows any other throwable as `WorkUtils.toNullPointerException(e, e, "Actually not, but can't throw other exceptions due to RS", e)`. The code already relies on `WorkUtils`, yet the file still imports `NullPointers` and `ErrorPlugins`. The comments talk about `FatalErrors.throwIfFatal`, `ErrorPlugins.onError` and `NullPointers.wrap`, none of which this file calls. Elsewhere the same family of wrappers (`handlers.*`, `observers.SubscriptionObserver`, `operators.ErrorFallbackSource`, `sources.DeferredSource`) is being dropped in favour of plain RxJava types. So these two imports are dead weight and will break the build once those packages disappear.

I'll delete the two imports rather than keep thin shim classes alive just to satisfy them. Nothing here uses them, so a shim would only preserve the confusion. I'll reword the comments to name what actually happens: `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` inside the subscribe step, and `WorkUtils.toNullPointerException` in the outer catch. The runtime contract doesn't change. Callers still only ever see a NullPointerException, whose cause is the original throwable when it has been wrapped. I'm not touching the catch blocks themselves.

The table loop skips entries whose `isAvailable()` is not true. For each remaining entry it builds a key and breaks when that key equals the key of `currentTable`. When `currentTable` is null it compares against null. The key is currently built with `com.bumptech.glide.d_2.t`, a helper whose name is unclear. The key helper that belongs here is `d_2.v`. Both sides of the comparison have to switch together, or a table could never match itself. I still need to check that `v` accepts a `ReserveTableEntry` on both call sites and doesn't return null for ordinary tables, since `Intrinsics.areEqual` would then treat two null keys as a match.

A test should cover three things. The loop should stop on the available table whose key matches the current table. Unavailable tables should be skipped even when their keys match. A null `currentTable` should not produce a false match unless a key is itself null. On the error path, a NullPointerException from subscribe should come out unchanged. Any other exception should come out as a NullPointerException carrying it as the cause.